On the connections screen, two things misbehave. First, when unread posts change while the user is on the groups page, the collapsed header is animated back to full height and the new-leads button logic runs against a header that should stay hidden. Leaving the header alone there is wanted, so that returning to "everyone" shows it as it was. Second, when connections are already cached, a pull-to-refresh spinner never stops once fresh connections arrive, so the list looks stuck loading. The spinner must always stop when loading finishes.

Right now checkForUnread only checks that there is a user. It then either shows btnNewLeads and grows rlUserView to 110 dp, or hides the button and animates rlUserView to 85 dp. The show branch already requires isSmall == false, but the else branch always animates to 85 dp, even when the header is collapsed or when vPager is on the groups page. So an unread-count update can re-expand a header that should stay hidden. I'll gate the whole method on vPager being non-null and on getCurrentItem() == 0. Inside the else branch I'll still hide the button but only resize when isSmall is false. The header state on page 1 is then untouched, and setToEveryone can restore what it left. It probably also needs a call to checkForUnread when switching back, and I should check that setToEveryone or the pager listener already does that.

startRefresh forwards the state to the list only when StoreConnections holds no connections. That is fine for starting, since a cached list doesn't need a spinner. It is wrong for stopping, though. If the list started refreshing by itself, through a swipe, the stop coming from the store update with cached data never arrives. I could call list.startRefresh(false) directly at the call site. Changing the condition to let any stop through (state == false, or the store empty) fixes every caller at once, so I'll do that and update the Javadoc and the comment in the store callback to match.

For tests, startRefresh(false) with a non-empty store should reach the list, and startRefresh(true) with a non-empty store should not. Calling checkForUnread with the pager on item 1 should leave rlUserView's height and the button unchanged. On item 0 with isSmall true and no unread posts, the button should be hidden and there should be no height animation.